On the water query screen, a failed lookup shows nothing to the user. A non-200 HTTP reply is dropped, a reply without an "errMsg" field aborts parsing, and a parse error is only printed to the log. Failures should reach the user instead of leaving a blank screen.

Today the parsing method reads "errMsg" with getString. That throws whenever the server leaves the field out, even on a successful "code" of "1", so valid data is thrown away. The catch block only calls printStackTrace, so the user sees nothing. Switching to optString gives an empty string instead of an exception. Showing the exception in a Toast from the catch makes any remaining parse failure visible. I'm assuming this method runs on the main thread from the handler, which probably needs a check before a Toast goes there.

In the okhttp onResponse, a code other than 200 falls through silently, and the response is never closed. I close the response and pass the call to the existing onFailure with an IOException carrying "HTTP " plus the code. That reuses whatever error path onFailure already has instead of building a second one. Tests should cover a 500 reply reaching onFailure, a reply with "code" 1 and no "errMsg" still filling the list, and malformed JSON producing a Toast.